The room background view model calls data-source methods named for room members, mic seats, room settings and seat users, even though it lists, fetches by type, saves and applies backgrounds. `saveBg` also takes parameters called roomId, data and type, which hide what it actually receives. Anyone reading or changing this screen is misled. I want every call and parameter here named for what it does with backgrounds.

`RoomBgVm` has four entry points. `loadList` pages through the user's own backgrounds using `page`. `loadTypedPage` passes the `type` field and `page`. `saveBg` forwards three strings. `fetchBgItems` forwards an int and a string. Each one goes to a `dataSource` method whose name is about members, mic seats, settings or seat users, so the call sites say nothing true about what they request. The data source is being reworked so its methods are named for the endpoints they call, and other view models such as `VoiceRoomVM` and `RoomJoinVM` are being updated in the same pass. This class has to follow, or it will call names that no longer exist. I am renaming the calls directly rather than keeping the old names as aliases, because aliases would keep the misleading names around.

Renaming `saveBg`'s parameters to image URL, price and day changes no argument order. Its callers still need a look to confirm they really pass those values in that order. In `fetchBgItems` the int parameter shadows the `type` field, and it must stay the value forwarded, not the field. Tests should pin down that each view-model method reaches the intended data-source call, with its arguments unchanged and in order. That includes `loadTypedPage` using the field `type` together with `page`.